In the checkout summary composable, the local that holds `MaterialTheme.typography` is called `info`. That name reads like order data rather than text styles, so anyone skimming the total row and the detail lines has to look back up to see what `info.titleMedium` or `info.bodySmall` means. The variable should have a name that says it holds typography, and nothing the user sees should change.

`CheckoutSummary.invoke()` reads `MaterialTheme.typography` into a local named `info` at the top. It then uses `info.titleMedium` for the "Итого" label, `info.headlineSmall` for the formatted total (or the dash when `total` is null), and `info.bodySmall` for both detail branches in the `when`. The behaviour is correct. The name is the only problem: in a summary full of order values like `total`, `goodsTotal` and `deliveryFee`, `info` suggests another piece of order data. I'll rename it to `typography`, which matches the Material property it stores. I'm keeping a local rather than writing `MaterialTheme.typography` inline each time, because the local keeps each `Text` call short and only reads the composition local once.

The rename is confined to this function, so nothing outside it needs to change. I need to catch every use: the two header `Text` calls, plus the `bodySmall` style in the fixed-rate fee breakdown branch and in the `total != null` fallback branch. Missing one would either break compilation or, if a same-named symbol happened to be in scope, resolve to the wrong thing. The compiler should flag any stragglers. A test doesn't really apply since nothing observable changes, but an existing screenshot or compose test of the summary should still pass as it does now.